The renderer test for this mod's projectiles assumes that every entity which is not a modelled bullet or nail is an arrow. Any projectile that shows its item through the thrown-item renderer but is not an arrow makes the test fail with a cast error before it checks anything. The test should accept any such mod entity, as long as it supplies an item, and still confirm that the rendered item matches. The test helpers also carry casts and a wrapper that add nothing, and these should go so the test says plainly what it checks.

In the thrown-item check, the test walks every registered entity type whose key starts with "emaculate_technology:" and skips the ones in modelled(). It creates each remaining entity and casts it to AbstractArrow. The only things it then does with the entity are pass it to m_7392_ and cast it to ItemSupplier to compare m_7846_().m_41720_() with thrown.lastRendered. Nothing in that check needs an arrow. The AbstractArrow cast is therefore an assumption about the class hierarchy that the assertions never use, and it throws as soon as a non-arrow projectile that renders as an item is registered. Typing the entity as plain Entity removes that assumption. The ItemSupplier cast stays, and it is the real requirement: an entity that cannot supply an item should still fail there.

The renderer(EntityType<T>) helper carries @SuppressWarnings("unchecked") and only forwards to EntityRenderers.create. Both call sites already cast the type to EntityType<Entity>, so I can call EntityRenderers.create directly and drop the helper. Whether that compiles cleanly depends on how create is declared in the project. Probably its generic signature already yields EntityRenderer<Entity> for an EntityType<Entity>, but I need to confirm that, and change it in the other file if it does not.

In draw, the lambda returned from the buffer source is cast to VertexConsumer. That cast is only needed if the target type is not inferred. If the buffer-source callback returns VertexConsumer and VertexConsumer has a single abstract method matching the fourteen-argument vertex call, the bare lambda is enough, and the import can go. I need to check that VertexConsumer really is usable as a lambda target here. If it is not, I keep the cast rather than force it.

A test should pin down that every non-modelled mod entity gets a ThrownItemRenderer, whatever its superclass, and that the rendered item is the entity's own supplied item. The modelled bullet and nail test should keep drawing the same vertices as its reference model. That test changes only in how it gets the renderer.